The remote repositories no longer line up with the interfaces they implement, so the app does not build. For example, the Badgr repository takes nullable arguments, and its interface promises a non-null class response. The signatures should agree, so that a failed request returns null, as every implementation already does.

In RemoteBadgrRepository, getAccessToken takes String? for both arguments. createBadgrClass takes String? for token and entityId and BadgrClassResponse? for badgr. BadgrRepository declares all of these as non-null. In Kotlin an override must use the same parameter types, so these methods override nothing. The interface's createBadgrClass also returns a non-null BadgrClassResponse, but the implementation returns null when the call throws.

I could make the interface parameters nullable. Passing a null username or token through to badgrApi serves no purpose, though, so I am tightening the implementation to non-null String and BadgrClassResponse. For the return type I go the other way and make the interface nullable. The try/catch already turns a thrown exception into null, and rethrowing would change how callers handle errors. The banner, product, certificate-frame, streaming, farmland, company, order and certifier repositories have the same mismatch, so they get the same treatment.

Callers that relied on non-null results probably now need a null check, and that still needs a look. A test should pin down two things: a throwing badgrApi makes createBadgrClass return null, and the arguments reach the API unchanged.